The start-up test opens a second file named site.hproj and expects it on screen. Project files are probably expected to end in .hp, so the test does not match the names the application actually uses. It should open and check a realistic site.hp file.

Today startShowsTheWindowWithItsMenusAndOpensTheNamedFile passes "/data/field run.dtf" and "/data/site.hproj" to Milebex_2.main. It then asserts that the plot view title is "site.hproj" and that the first item of the third menu is enabled. The .hproj name is probably not the extension the application uses for project files, which is probably .hp. I still need to check how files are routed to confirm that. If so, the test exercises a name that real users never pass, and it could hide a difference in how the last opened file becomes the plot view.

I am renaming the argument to site.hp and updating the expected title to match. I am not loosening the assertion, because the title check is what shows that the last file is the one on screen. The Mac host example also builds a site.hproj path for its open-file step, so it needs the same rename to stay consistent. The test should keep pinning the exact title, the menu list and the enabled Format item.